The index-selection handlers in the signup flow send their integer values as SignupPresenter.IndexSelected and SignupPresenter.IndexChanged. The screen's presenter consumes SignupEvent. These index callbacks need to send the matching SignupEvent errors so the signup screen can show and clear per-index validation errors.

ParameterizedEventHandler is a Function1 that switches on a case value. Case 0 reads the incoming Integer and calls this$0.presenterHandler.handleEvent with a SignupPresenter.IndexSelected. The default branch does the same with SignupPresenter.IndexChanged. The screens' presenter handlers are typed on SignupEvent, for example PersonalInfoScreen's PresenterHandler<PersonalInfoUiState, SignupEvent>. So these presenter-nested types are the wrong events. The sibling EventForwarder already maps the same kind of index callback to SignupEvent.IndexVisibleError and SignupEvent.IndexClearError. I follow that mapping: selection becomes IndexVisibleError and change becomes IndexClearError, each carrying the same integer.

The screens now expose presenterHandler as an internal @JvmField, so Java callers can reach the field directly. The other Java handlers that still read a `presenter` field are also being switched to presenterHandler. I should still check whether any other callers build the SignupPresenter index types, and whether those types can then go. A test should check that each branch sends the right SignupEvent subtype with the unchanged index value.